The study list item does not match the current study model API. The parameter summary for each study reads the parameter through an accessor that no longer fits the parameter range type. The on/off switch reads study visibility from the params' style. It should read whether the indicator at that position is enabled. The list should show the right parameters and switch state again.

In the row binding, the summary builder loops from 0 until parameterRangeCount. For each range it calls getParameter() on studyDesc.getParameterRange(i) to get a StudyParameter, and joins the entries with "; ". The parameter range type probably exposes the parameter through getValue() now. The settings view holder is moving to getParameterRange and getPlot at the same time, so I'll use getValue() here to stay consistent with it.

When getStudyItemMode() is 0, the switch state comes from preferences.getParams().getStyle().isVisible(position). Enabled state belongs to the indicators collection, so I'll read getIndicators().isIndicatorEnabled(position) instead of going through style. The detach, set, reattach order of the listener stays the same, so binding still doesn't fire changeListener. Other callers of the old style visibility check probably need a look too. A test should bind a row and check two things. The switch should reflect the enabled flag for that position without calling the listener. The summary should list every parameter range in order, separated by "; ".